The class that carries a callback across processes as a binder is built on opaque types named dg and dg.a, whose method is just called a. That makes it hard to read and maintain. It should use the standard support-library result-receiver binder interface, keeping the same behaviour.

Right now ServiceCallbackHolder stores its binder as a dg. The inner BinderCallback extends dg.a and overrides a(int, Bundle). The Parcel constructor recovers the remote side with dg.a.a(input.readStrongBinder()). These names are unclear, but by their shape they look like a result-receiver AIDL interface: a Stub plus a static asInterface factory. I'll switch to android.support.v4.os.IResultReceiver. The field becomes IResultReceiver, BinderCallback extends IResultReceiver.Stub and overrides send, and the constructor uses IResultReceiver.Stub.asInterface. Other code in the project is moving off similar opaque helpers toward support-library types, so this matches.

The body of send stays as it is. With a handler, the result is posted to that thread. Without one, onCallback runs on the binder thread. The Parcel constructor still sets oneWay false and handler null. Any remaining calls that go through the binder field probably still use the old method name a and need a look. Those should become send. A test should parcel a holder, unparcel it, send a result through the binder, and check that onCallback gets the same code and Bundle.